Reading a length-prefixed string from a stream goes wrong when the bytes arrive over several reads. Only part of the field is taken, so the next field starts in the wrong place. Separately, reading a 10-byte compact point record fails when the array is exactly that long. Both should work.

The fixed-length stream reader makes a single is.read(buffer) call. If the stream hands over fewer bytes than length, the leftover slots stay zero, so readCString just cuts the text short. That part is harmless. The real problem is that the rest of the field stays unread in the stream. The next readLengthPrefixedString call then reads a content byte as its length prefix. I keep the first read and its immediate-end-of-stream case, which returns "". After that I keep reading into the buffer at offset len until the field is full or a read returns nothing more. I add Math.max(n, 0) so that a -1 from the stream does not shrink the count. I don't wrap the stream in DataInputStream.readFully, because that throws at end of stream, and the current behaviour of leaving zeros after an early end is worth keeping.

In the compact record reader, the loop that checks up to two bytes at offset+10 indexes past the end when the array holds only the 10-byte record. I add a bound so the loop stops at data.length. Tests should cover two fields split across two streams in a SequenceInputStream, and a record written into a 10-byte array and read back with readCompactPoint.